The test for the keep-back recognition service checks the foreground notification's title and channel, but nothing checks where tapping the notification leads. It should be verified that tapping it opens the main screen, VoiceMsgActivity, so a broken tap target is caught.

Right now KeepBackRecognizeServiceTest starts the service and reads back the last foreground notification. It asserts that the title is the hear_keep_back string, that the channel id is "KeepBackRecognizeService", and that the service has not stopped itself. The notification's contentIntent is never examined. If the PendingIntent pointed at the wrong activity, or lost its component, the test would still pass. Since tapping this notification is how users get back into the app, that gap matters.

I'll add one assertion next to the existing ones. It uses shadowOf on notification.contentIntent to get the saved Intent, and compares its component class name to VoiceMsgActivity.class.getName(). That needs an import of com.vivo.accessibility.hear.activity.VoiceMsgActivity. I'm comparing class names rather than the whole Intent because extras or flags may reasonably change. The assertion also assumes the intent is explicit; if getComponent() returns null, the test fails with an exception, and for this check that is an acceptable result. The stop-action part of the test stays as it is.